The utility and cache code is hard to read because of misleading or meaningless names. A field called `deviceId` actually holds the hospital id sent as `hsp_id`. Image helpers call their key `mac` although it is only an id. The version-query constants are `typeOne` and `typeTwo`, and countdown parameters are `time2` and `time3`. There are also misspellings like `orginBitmap`, `cropedBitmap` and `distFile`, and throwaway temporaries. Please rename these so each name says what it holds, and drop the needless temporaries, without changing any behaviour, so later fixes in these areas are easier to get right.

In AppUtils the names fight the meaning. The static countdown field is `time`, and `startCountDown` takes `time2` and `time3`, so the comment has to explain that one is the total and the other the tick interval, both in milliseconds. `cropBitmap` takes `orginBitmap` and builds `cropedBitmap` only to return it. `buildDisplayOptions` and `getClientId` each hold a temporary that is used once. `createFile` calls a plain file `dirFile`, and `copyFile` writes to `distFile`. `loadImage` and `displayImageWithDirs` take a `mac`, but the value is only the key of a head image under `StoragePaths.headDir`, and `ImageLoadListener` carries the same `mac` through to the save path.

The cause is naming, not logic, so I rename each thing after what it holds and return expressions directly where the temporary adds nothing. The timer field becomes `timer`. The countdown parameters take the names `CountDownTimer` itself uses, `millisInFuture` and `countDownInterval`, so the comment only needs to give the unit and the note that the held timer is replaced without cancelling the previous one. `mac` becomes `id` in both AppUtils methods and in `ImageLoadListener`, including its doc comment and the comment about what the listener receives. In `loadImage` I fold `targetImgName` and `theLarge` into one concatenation. It is still external storage path, then `headDir`, then the id, then `Constants.imageSuffix`, so the file looked up is the same one `ImageLoadListener` writes.

The public names matter more. `AppConfig.deviceId` holds the value sent as `hsp_id` in `UserSession`, so I rename it `hospitalId` and update that caller. `ServerMessages.typeOne` and `typeTwo` are documented as the client_type and type of the version query, so they become `clientType` and `appType`. These are public static fields, so every reference across the project has to move with them. I could keep the old names as deprecated aliases, but these are internal app constants with no outside consumers I know of, and two names for one value is the confusion I am removing. So I rename outright and let the compiler find each use. The version-check code that reads the two constants still needs a look.

The same treatment applies in the cache code. `CacheInitTask.managerRef` becomes `store`, matching its type `DataCache.FileCacheStore`. In DataCache I rename `sss`, `str_sign`, `str_len` and `oo` after their contents: the header's create time, the lifetime, the value. I also drop the `Long.valueOf(...).longValue()` round trip in favour of autoboxing. In the eviction loop a local `totalSize` shadowed the field. Renaming the local `curSize` lets the field be read without `this.`, so the two can no longer be mixed up.

Edge cases come down to keeping every behaviour exact. `cropBitmap` must still copy first and clamp to `Math.min` of the requested and actual sizes. `createFile` must still return null only when `createNewFile` throws, and return an existing path as is. `getClientId` must still fetch again while `AppConfig.token` is empty. `stripHeader` must still return null or header-less input unchanged and cut after the first space only. I leave every comment that describes behaviour standing, only retargeting the names in them.

Tests should pin down what a rename could quietly break. `cropBitmap` should give the clamped size for both larger and smaller requests. `loadImage` and `ImageLoadListener` should resolve the same path for a given id. The `hsp_id` field in the verify-code request should still carry the configured hospital id, and the version query should still send "android" and "doctor". Cache reads should still strip the header, and the size accounting should still evict down under `maxSize`.